When I tap sync a second time within 20 seconds of the last sync, the wallet tab stays in its loading state for about two minutes before giving up, even though no sync ever started. The same happens with no wallet loaded or when starting the sync throws. A sync that does nothing should end right away so the tab is usable again.

Right now syncUtxos returns Unit in every case, whether it bails out because AppManager.wallet is null, because the 20 s debounce on lastSyncTime is still active, or because getUtxosSyncEvent or syncWithNode threw. BalanceSyncScheduler calls it after posting a 120000 ms timeout, so it has no idea whether anything is actually running. In those early exits no finish event ever arrives, and only the timeout ends the loading state. I'll make syncUtxos return true only after both wallet calls return without an exception, and false on every early return and in the catch block, which still resets lastSyncTime to 0. The scheduler then calls WalletListener.onSyncUtxoSyncFinishUpdated itself when it gets false. I prefer this to having syncUtxos fire the finish event directly, because the scheduler already owns the timeout and the loading state, and other callers of syncUtxos probably don't want that event. Those callers still need a look, although ignoring the return value compiles fine in Kotlin.

The wallet-tab test should check that a tap within the window leaves loadingWallet false straight away, with no two-minute frame. After a fresh process, a second tap should still sync and show the new balance. The KDoc should describe the false returns.